ProfileManager builds placeholder AccessRule entries for unknown keys by passing a null cast to EntrySource2, an unclear marker type used only to pick a constructor overload. Related classes such as ExportClickHandler are moving their marker-only constructors onto one shared tag type, and ProfileManager should follow so the old marker type can go. Behaviour must not change: unknown keys still get a fresh default rule stored in the map.

Six methods in ProfileManager share a lazy-create pattern: look up the key in entries, and on a miss build an AccessRule from the key plus a null cast to EntrySource2. Some then adjust the new rule, with setReadable, setWritable, setEntry, or denied set from defaultMode == -2, before putting it into entries. The cast matters only because AccessRule also has a (String, String) constructor, so a bare null would be ambiguous. The marker argument carries no data.

I am moving every such site to the shared tag type. AccessRule gains a (String, SyntheticTagC) constructor that just delegates to this(key), and ExportClickHandler's secondary constructor takes the same type. The cast stays, now to SyntheticTagC, because an untyped null would still clash with the String overload. Calling the single-argument constructor directly would also work, but keeping the two-argument form probably matches how the other marker overloads are being consolidated, so I keep it uniform. I still need to check that the old EntrySource2 overload did nothing beyond this(key), since the new one ignores its tag, and to find any remaining EntrySource2 users before that type can be dropped.

A test should pin down that a lookup of an unknown key inserts a new rule under that key. It should check that getEntryValues returns that rule's entries, and that the denied flag on a freshly created rule follows defaultMode == -2.